Entering a bare host name such as "localhost" in the trace search is rejected with the invalid-host message, although an IP address like 127.0.0.1 is accepted. Users should be able to trace any well-formed host name, including single-label and intranet names, while clearly malformed input such as "not a host!" is still refused.

The host check trims the input, runs it through hosts.HostParser.parse, and then accepts it if NetworkUtils.isIpAddress says it is an address or if Patterns.DOMAIN_NAME matches. That Android pattern is built around a dotted name ending in a recognised top-level domain, so it probably refuses "localhost" and other single-label names. I want to stop relying on it and match against my own host-name grammar, compiled once as a static Pattern. Each label is one to 63 letters, digits or hyphens, with no hyphen at either end. Labels are joined by dots, and a trailing dot is allowed for fully qualified names. This also removes the dependency on the framework's pattern table, and the android.util.Patterns import can go.

There are edge cases. Underscores, spaces and punctuation still fail, so "not a host!" stays invalid. The grammar does not cap total length or reject an all-numeric final label. That looser behaviour is acceptable, because the trace itself fails on names that do not resolve. Tests should trace "localhost" by name as well as 127.0.0.1, and should confirm that an invalid string still shows the invalid-host toast.